GlassSdk still reads flag data through the unclear accessors o() and e(...) on SyncData. It also sets up the app context through the startup ContextInitializer. Both no longer match the message class and the app-context helper the rest of the SDK now uses. Flags and context setup should go through the current, readable APIs, so the SDK builds and behaves as before.

Right now loadFlag checks whether the flag's string key is in data.o(). If it is, it reads the value with data.e(key, false) and stores it in flags. A flag missing from the data is left unset, and getFlag then reports false for it. SyncData now has a typed map with keySet() and getBoolean(key, default), so the two unclear calls become those two methods. The behaviour should stay the same: the key test still decides whether to store anything, and the default stays false. One edge case: getBoolean returns the default when the stored value is not a Boolean, so a flag sent under another type would be stored as false. Inside init, the call to ContextInitializer.init(context) becomes AppContext.init(context), and the import changes with it.

Whatever else still calls the old SyncData accessors or ContextInitializer probably needs the same update, and I still need to check for that. A test should confirm three things. A flag present as true reads true. A flag present as false reads false. An absent flag stays out of flags.